The booking and order tests build room plans by hand: a made-up "标准间" with a rooms string and invented guarantee times. Instead, the orders tests should use the real plan the stub server returns for the hotel and stay dates. That way the orders and order-management expectations match what the app actually shows.

Right now the orders test gets its WriteOrderActivity from the booking test's fillForm, which takes a rooms string. It wraps a hand-built HouseType titled "标准间" for hotel 1002. So the order-list assertion expects "标准间" as the bed type, and the hand-built plan is given "0" as its rooms string. Once fillForm fetches the plan through json_app.php and HouseTypeParser for a given hid and pid, the orders test has to pass 1002 and 100211. The saved order then carries the served plan's title, so the expectation becomes "商务大床房". According to the new comment, 1002 商务大床房 asks for no guarantee, so the flow in this test should still need no card.

I'll keep the name and phone arguments empty as before. The guarantee rules on other plans depend on time and weekday, and the dates setup now moves entry to the next Monday, which probably keeps the served plan stable. The test should pin down the hotel name and the served bed type in the managed order list row.